The series screen hardcodes the request code it uses to open the playback position screen, and the extra keys it reads from that screen's result. If the playback position screen ever changes those values, choosing resume or restart silently stops working. The series screen should take these values from the playback position screen so both sides stay in sync.

Right now showPlaybackPositionScreen starts PlaybackPositionActivity with the literal 1001. onActivityResult checks for that same literal, then reads the state with the literal key "ARG_PLAYBACK_POSITION_STATE", defaulting to PlaybackPositionState.CANCEL, and reads the video with "ARG_SELECTED_VIDEO". Only a comment ties the two uses of 1001 together. Nothing ties the keys to whatever PlaybackPositionActivity actually writes into its result intent, so a rename there would make every result look like CANCEL with a null video.

PlaybackPositionActivity probably already exposes REQUEST_CODE, ARG_PLAYBACK_POSITION_STATE and ARG_SELECTED_VIDEO, since it builds the intent through newIntent. I still need to check that they exist, are public, and hold the same values as the literals, so behaviour stays identical. I'll use them both where the activity is started and where the result is handled, so one name drives the whole round trip. The RESULT_OK and null-data guards and the CANCEL default stay as they are. A test should send a RESUME and a RESTART result under the shared request code and check that playback starts. It should also check that another request code is ignored and that a missing state extra falls back to CANCEL.